The mode click listener still reaches its owning fragment through the cryptic accessors h() and a(...) to show the "no heating devices" and "no cooling devices" toasts. It should use the standard fragment API names, matching the other fragments and listeners, so the code reads clearly and builds against the support-library Fragment.

When the toggle is set to a positive mode, ModeClickListener checks DeviceControlDialog.getHeatCoolSettings(owner). If heatingDevices equals "[]", it shows a short toast with R.string.noHeatingDevices and returns. Otherwise, if coolingDevices equals "[]", it does the same with R.string.noCoolingDevices. The owner is a fragment, but the listener calls h() for the context and a(id) for the string. Those names only make sense while the fragment extends the class l. Now that fragments such as HeatModeFragment extend android.support.v4.app.Fragment, the calls have to become getActivity() and getString(id).

I change only these call sites. The check, the order of the checks, Toast.LENGTH_SHORT and the early returns all stay as they are. I could add a small helper for the toast, but a direct rename is what the other listeners use, so I keep it consistent. The owner's class probably needs a look to confirm it now extends the support Fragment, otherwise these calls won't compile. getActivity() can return null if the fragment is detached, and that risk is the same as before. A test should pin down two things: an empty heating list shows the heating toast and stops the toggle, and an empty cooling list shows the cooling toast.